On the comment detail screen, three small bugs need fixing. A comment made only of spaces is accepted and posted. Replying to a user whose name is missing sends "@null". When loading more replies fails, the load-more spinner never stops. Blank comments should be rejected with the existing toast, missing names should not appear as "null", and a failed load-more should end its loading state.

The submit path in CommentDetailActivity checks the input with TextUtils.isEmpty on the raw CharSequence, so whitespace-only text passes. I keep that check and also test the trimmed string, so blank input gets the same "请填写正确的评论内容" toast and returns early. I do not change what is sent: the comment content is still whatever follows this check, untrimmed, which keeps the fix small. When replying to a sub-comment (mSubmitCommentId != mCommentId), the prefix joins "@" with mToCommentUserName. If that field is null, Java writes "null", so I substitute an empty string. The user then sees "@ " plus the text, which is still odd but no longer wrong.

In the load-failure callback, only the refresh branch finishes the SmartRefreshLayout. A failed load-more leaves the footer spinning, so I add an else branch that calls finishLoadMore. Tests should cover: whitespace-only input shows the toast and sends nothing; a null username gives no "null" in the sent text; a load-more failure stops the footer.